The QWERTY 26-key layout builder in KeyboardSpecs uses local names that say something other than what they hold. The flag that is true only for the WUQUE_GRAY label set is called `extremeGray`, even though EXTREME_GRAY is a separate set that is checked by its id in the same expressions. The NUMBERS key is held in a variable called `cangjie`. Both names invite mistakes when someone edits the per-theme layout or spacing rules. I want these locals renamed so they describe what they hold, with no change at all to the keyboards produced.

In the builder, `extremeGray` is set to `labels.id == WUQUE_GRAY.id`. A comment above it already has to explain that the flag is true only for WUQUE_GRAY and that EXTREME_GRAY is tested separately. The flag controls several things. It appends the extra ";" key to the middle row. It picks the custom bottom row built from ROW3. It picks the function row that carries shift and backspace. It sets a leadingWeight of 0 instead of 0.5 on the middle row. It also feeds the padding, gap, rowGap and keyRadius expressions. Those expressions read `labels.id == EXTREME_GRAY.id || extremeGray`, which looks like a redundant check but actually ORs two different themes. That is exactly the confusion the name causes.

The second name is `cangjie`. It holds a key built with `KeyAction.NUMBERS` from `labels.secondFunction`. Under `mechanicalRevolution` its sub action is rewritten to SYMBOLS. Nothing in this function ties it to Cangjie input. It is the numbers key, and it appears in every branch of the `functionRow` `when`.

I choose `wuqueGray` and `numbersKey`. They match the constant the flag compares against and the action the key performs. Once renamed, the spacing expressions read clearly as "EXTREME_GRAY or WUQUE_GRAY". I considered folding those two ids into one "gray family" boolean. I decided against it because the structural branches must stay WUQUE-only while the spacing applies to both, so a merged flag would blur that split again. Keeping two explicit terms preserves the current semantics exactly. I also leave the existing comment about WUQUE_GRAY and EXTREME_GRAY in place, since it still explains why the spacing checks name both.

This is a pure rename of function-local vals and vars, so no callers or signatures are affected. I need to replace every occurrence within the function. That covers the middle-row append, the bottomRow condition, the wuque function-row branch and the middleRow leadingWeight. It also covers the five spacing properties, and each function-row branch that lists the numbers key, including the mechanicalRevolution reassignment. A missed occurrence of either old name would fail to compile, so the compiler catches any gaps.

I still need to check whether anything outside this function uses the word "cangjie" for this key, for example in other layout builders, tests or docs that describe this code. I'll look for those separately rather than assume. The `mechanicalRevolution` comment in Chinese stays as it is, because it already says the numbers key's secondary action becomes symbols, which fits the new name.

Behavior must be identical. An existing or new test should pin the WUQUE_GRAY spec: the home row has 10 keys ending in ";", and the middle row's leadingWeight is 0. The function row starts with shift and then the numbers key, and the keyRadius is 0.11. A separate check should confirm that EXTREME_GRAY keeps the standard four-row layout with the 0.5 indent while still getting the 0.11 radius and the gray spacing. A third check should confirm that under mechanicalRevolution the numbers key is first in the function row and has a SYMBOLS sub action.